On the SMS code screen, if the app goes to the background and comes back, the code field stops responding. Typing or pressing the keyboard's go action does nothing, so a user who entered a wrong code cannot retry without restarting onboarding. A wrong-code reply that arrives after the screen has gone away can also crash the app. Analytics logs this screen, and the login screen, under the name "Open permissions screen". The SMS screen should keep working across pause and resume, ignore late replies, and report correct screen names.

Right now onPause calls RxUtils.clearIfNotNull(subscriptions). Those subscriptions are the editor-action and text-change ones that onCreateView sets up. A plain pause and resume does not rebuild the view, so after resume nothing is listening on the code field. The fix is to clear them in onDestroyView, which pairs with where they are created: every new view makes them again. onPause keeps only the snackbar dismissal.

If the view can be rebuilt, startSmsTimeoutTimer could run again while the old CountDownTimer is still ticking. Two timers would then write the countdown text. I cancel any existing smsTimeoutTimer before creating the new one. showWrongCodeError calls getView() and getString() with no checks, so a late network reply after detach would fail there. I wrap it in a getActivity() != null check, the same guard the comment says showError uses. The login fragment's showAreYouRegisteredMessage and showErrorOccuredWhenRequestingSmsCode get the same guard. The screen names were probably copied from the permissions screen, so I change them to "Open SMS code screen" and "Open login screen".

The test should enter a wrong code and check that the wrong-code snackbar appears and the button is enabled again. Then it pauses and resumes through an ActivityController and confirms the snackbar was dismissed. Finally it fires IME_ACTION_GO on the same EditText and checks that the wrong-code snackbar appears again. That last step only passes if the editor-action subscription survived the pause.